The category detail screen does not react to its own lifecycle the way it should. When it opens, it probably does not build its title and item list. It does not mark its category as selected in the parent listener when resumed, and it does not clear that selection when paused. It also does not release its category and listener when its view goes away. These hooks should run at the normal fragment lifecycle points.

CategoryDetailFragment overrides four methods named F2, K2, t2 and u2, each marked @Override. What these names mean is unclear. From their bodies, they act as pause (clear the listener's selection), resume (select this category's id), view creation (set the title, call the super version, show category.medias) and view teardown (null out category and listener). The Android fragment lifecycle calls onPause, onResume, onCreateView and onDestroyView, not these names. So this logic probably never runs, or runs only through some path in BaseListFragment that I still need to check.

I'll rename them to the standard lifecycle methods and keep the bodies, so the framework drives them directly. Another option is keeping the odd names and having the base class forward to them. That adds a layer and leaves the code hard to read. The new fragments in this work, such as ChannelInfoFragment, already override onCreateView directly. Because of @Override, BaseListFragment or a class above it must declare these same odd names, so the base class and any other subclasses need the same treatment.

Some edge cases stay as they are. onDestroyView sets listener to null, so a later onResume skips the selectItem call. onCreateView still guards against a null category. A Robolectric test should pin three things down: opening a category shows its items, resuming selects the category's id, and pausing clears the selection.